Building the authenticated request parameters (the stored uid and access_token plus the given name/value pairs) is currently a static helper inside the response callback class `Answer`. Several screens use it: the full-time job editor, the part-time job editor, the recharge screen and the advice editor. Callers therefore ask a response handler to build requests. That is the wrong place for it. The helper should live alongside the other shared home-screen request helpers. Every request should keep carrying exactly the same parameters as today.

Right now `Answer.params(String... kv)` creates a `RequestParams` and puts in `uid` and `access_token` from `SharedPreferencesUrls`. It then adds the pairs two at a time, for as long as `i + 1 < kv.length`, so an odd trailing key is dropped quietly. `Answer` otherwise wraps a `Context` and handles results, plus a helper that checks the pairs for empty values. Request building has nothing to do with handling a reply, yet each activity calls `Answer.params(...)` before passing a new `Answer(context)`. That ties every caller to the callback type just to get a parameter bag.

I'll move the helper to `HomeHandler`, which probably already holds shared home-module logic. Its behaviour has to stay the same: the same two credential keys, the same pairing loop, and the same handling of an odd-length array. Then I delete it from `Answer`. I'm not leaving a delegating copy behind, because keeping two entry points would let new code keep reaching into `Answer`. The validation helper stays in `Answer` for now, since it checks input for a submit and doesn't build requests.

Every call site needs updating. In this file that means the detail fetch by `id`, the submit that builds from `kv` and then adds `deaddays`, and the picker load, which takes the typed variant when `type > 0` and the bare one otherwise. The part-time editor, recharge and advice editor change the same way. I still need to check that `HomeHandler` can be reached from these activities and that its `params` is visible to them. A test should confirm that the parameters carry the uid and access_token, keep the pairs in order, and drop an unpaired trailing key.